The ad-callback interface in io.presage.utils has a misspelled name, IADHanlder, and callers such as adToServe, Advert and the app's WHandler must type that typo. Rename it to IADHandler everywhere so the public API reads correctly and stops carrying the mistake.

Presage.adToServe takes an IADHanlder and passes it into AdRequestTask, which keeps it in a final field. The interface itself, with onAdFound and onAdNotFound, lives in io.presage.utils under the transposed name. The typo leaks into every signature that accepts a handler, so any implementer has to copy the misspelling. I could add a correctly named interface and leave the old one extending it as a deprecated alias. That only pays off if outside code depends on the old name, and the users I know of are in this project, so a clean rename is simpler.

The interface file moves to the new name, and every reference changes with it: the import and the adToServe and AdRequestTask signatures here, the import, the transient handler field and setHandler in Advert, and WHandler in the app module, which extends the interface. Behaviour stays the same. The real check is that the whole project compiles with no leftover IADHanlder reference. I should also search for the old name in strings or reflection, though a transient field probably never reaches Gson.